In MainActivity, two view fields have names that hide what they are. The search-bar icon is a TextView, but it is called imageView. The logo container is called linearLayout. Both are used in many places: setup, the Iconify calls, the home button, the text watcher, the icon's click handler and the search task's pre- and post-execute steps. Anyone reading that code has to keep looking up what each one is. Please rename them so their names match the views they hold (the views are bound to R.id.searchicon and R.id.womLogo). Behaviour must not change at all.

Right now MainActivity declares a TextView named imageView and binds it to R.id.searchicon. It also declares a LinearLayout named linearLayout and binds it to R.id.womLogo. The name imageView is wrong: the field is not an ImageView. It is a TextView that shows Font Awesome glyphs through Iconify. It switches between "{fa-search}" and "{fa-times}" depending on the clear flag. The name linearLayout only says what type the view is, not what it does. The class also has real ImageView fields, imgLogo and karefolink, so a TextView called imageView is easy to mix up with them. The cause is naming, not logic.

I'll name the fields after their layout ids: searchIcon and womLogo. That ties each field to the view it holds and matches the style of the other fields, such as noresults and clearAll, which also follow their ids. I could have used a type suffix like searchIconTV or womLogoLayout, since womTamilTV and womEnglishTV already do that. But the declaration line next to them (navToggler, homeBtn and the rest) uses plain role names, so searchIcon fits that group best. I could also have changed the widget type or the layout. That is out of scope, because the aim is zero change in behaviour.

The rename has to reach every use, or the build breaks. For the icon, that means the declaration, the findViewById binding and the Iconify.addIcons call in the iconify block. It also means the setText and addIcons calls in the text watcher's onTextChanged, the click listener and its !clear branch, and the setText("{fa-times}") and addIcons pair in the search task after the progress bar hides. For the logo, it means the declaration, the binding, the home button's setVisibility(View.VISIBLE) and the search task's onPreExecute, which sets it to GONE. Both fields are private, so nothing outside the class can refer to them. The inner task class reaches them through the enclosing instance, so it just picks up the new names. I'll use an IDE rename rather than a text replace. A text replace on "linearLayout" could catch unrelated local variables or strings.

One edge case: I need to make sure no local variable or parameter named searchIcon or womLogo already exists in the methods that use these fields. If one did, it would shadow the field and quietly change which object gets updated. The declarations list no such names on the same lines, but the longer methods still need a look. The R.id names stay as they are, so the layout XML does not change.

The order of calls in the click handler stays the same. When clear is false, it empties editText, sets the search glyph, hides listView, calls Iconify and sets clear to true. Otherwise it runs the special-character check before searching. Only the receiver's name changes.

No existing test should need changing unless it refers to the fields by name through reflection, which is worth a quick search. A useful check of behaviour would do the following. After a search finishes, the icon should show the times glyph. Tapping it should empty the box, hide listView and return to the search glyph. Starting a search should hide the logo, and pressing the home button should show it again. The app compiling cleanly is the main proof that nothing was missed.